The order-creation observer for EMI payments is hard to read. Before starting the SDK card transaction, it copies the order response, IDs and card fields into a row of final locals with meaningless names (str, str2 … str10), just so the failure callback can pass them to the API fallback. The order-failure analytics call is likewise split into throwaway locals. Please tidy both spots so the fallback arguments and the tracking arguments can be read at a glance. Behaviour must not change: the same values reach the API fallback and the same analytics event is sent.

When the SDK card transaction is started, the onChanged path builds jsonObj and calls initiateHyperCardTxn on CheckoutActivity with a lambda. If the TaskResult is not successful, it falls back to EMIPaymentMethodHolder.initiateEMITxnViaAPIFor. Before that call, the code copies response, orderId, juspayMerchantId, payId and the fields cardNumber, nameOnCard, expYear, expMonth, cvv, emiBank and emiTenure into final locals named justPayOrderResponse and str through str10, and the lambda uses those copies along with paymentMethodHolder. The comment claims this makes the callback see "exactly the same values". Java lambdas can already capture effectively final locals and parameters, and they reach instance fields through the enclosing this. So the copies are noise, and the numbered names hide which argument is which.

I plan to drop the copies and pass response, orderId, juspayMerchantId, payId and the field names straight into initiateEMITxnViaAPIFor, in the same order, keeping a shorter comment. Two things need checking first. One is that response, orderId, juspayMerchantId and payId are never reassigned in the method, or the lambda will not compile. The other matters more. The old locals held the field values as they were when the transaction started, while the lambda will read cardNumber, cvv, emiTenure and the rest when the callback fires. If anything can change those fields on the observer between the SDK call and its failure callback, the fallback would get different values. I need to confirm they are set once, probably in the constructor, and left alone afterwards. If they can change, I should keep snapshots, but with readable names.

The second spot is the order-failure branch. There the call to AdobeHelper2.trackViewOnOrderFailure is fed from locals: context, screenName, the literal "Checkout - Online Payment Window" in str11, and the saved pin code in stringValueForKey. Each is used once. Inlining them keeps evaluation order the same: mContext, then getScreenName, then the literal, then the SharedPrefManager lookup with default "110001". Then the call gets the same true flag, cart, error code, "EMI" and screen load time as before. After that, nothing in the file uses Context, so the android.content.Context import goes too. I'd rather remove it than leave an unused import that trips lint.

I considered a bigger change, such as bundling the card details into one value object passed to initiateEMITxnViaAPIFor. That would touch the holder's signature and other callers, which is out of scope for a readability fix. Inlining keeps the change local to this file.

A test should check that when the SDK task fails, initiateEMITxnViaAPIFor gets the same holder, response, IDs and card values, in the same positions, as before. It should also check that nothing falls back when the task succeeds. On the failure branch, a test should assert that trackViewOnOrderFailure still gets the screen name, the "Checkout - Online Payment Window" label, the pin code with its "110001" default, the error code and "EMI".